The settings helpers that hold a reference to the notification settings screen call that reference "state", both as a field and as a local variable. The name is misleading. The object is the NotifySettingsScreen itself, used to reach its activity, and it is not a state holder. Readers of the options, launch and enabled-state helpers have to stop and check what "state" means. I want the name to say what the object is, the same way in every helper, with no change in behaviour.

OptionsProvider stores the NotifySettingsScreen passed to its constructor in a final field named state. buildOptions copies it into a local also named state, then switches on mode. Each case reads state.activity to build a map from string-array resources: the day-of-week case uses a string-to-string map, and the time, interval, mode and stream cases use string-to-int maps. Nothing here touches actual state. "state" is only a handle on the screen. In this package, names like scope, composer and enabledFlag carry real meaning, so that handle reads as if it were Compose or model state.

I'm renaming it to screen, both the field and the local shadow in buildOptions. The constructor parameter is already called settingsScreen. I considered reusing that longer name for the field, but screen is shorter and still clear. LaunchAction and EnabledStateProvider hold the same reference under the same misleading name, so I'm renaming them in the same pass. That keeps the three helpers consistent. It also means LaunchAction passes screen to SettingsPrimaryTask and SettingsSecondaryTask.

The field is public, so before renaming it I need to search the project for anything else that reads state on these classes. Such a reader would stop compiling, which at least makes a miss loud rather than silent. Behaviour must not move at all: the same resource array pairs per mode, the same default branch, and the same mode dispatch. A test only needs to pin that down. For each mode 0 to 4, plus one value outside that range, buildOptions should return the same map it returned before, built from the screen's activity.